The uploaded transaction context carries only the responsibility ID, with no application, security group or organization. A sign-in should capture all four during responsibility selection. The server then gets a complete apps context for each uploaded transaction, not just resp_id.

Today the responsibility picker takes only a respId, so the upload payload for COMP_UNCOMP_OPERATION has just a resp_id element. The server probably needs the full apps context to initialize a session: responsibility, responsibility application, org and security group. Deriving those on the server from resp_id alone would be guesswork, because one responsibility can map to different orgs. So the picker has to collect them explicitly. The client then has to serialize them together in a context block in the upload.

The shared signIn helper in ConsoleRun has to set respAppId 700, respSecGroupId 0 and respOrgId 204 before select. The picker and the upload serializer need matching changes, and those still need a look. The ManualSyncTest assertion should match the whole context element in its exact order: resp_id, resp_appl_id, org_id, security_group_key. Checking the whole element catches a missing field, a misordered one, or a stray empty value.